The desk screen has no way to open a desk's trading terminal, meaning its candle chart with the desk's coins, intervals and positions. From a desk, users should be able to go straight to that terminal view for the same desk, next to "New order".

Right now DeskScreen's "Positions" header row holds only the title and a "New order" TextButton that calls viewModel.openTicket(true). The screen takes onBack and onCompare callbacks, so it has a precedent for leaving the screen, but nothing leads to a terminal. The terminal host itself is a separate route keyed by desk id. I'll follow the onCompare pattern. DeskScreen stays free of navigation and gets an onTerminal: (String) -> Unit parameter that defaults to a no-op, so existing callers keep compiling. A "Terminal" TextButton in the header calls onTerminal(deskId).

The navigation host has to pass onTerminal = { id -> nav.navigate("terminal/$id") } and register the "terminal/{deskId}" composable. If deskId is missing, that composable gets an empty string via orEmpty(), the same as the desk route does. A test should check that tapping "Terminal" invokes the callback with the screen's deskId and that "New order" still opens the ticket. A navigation test should check that the route lands on the terminal for the same desk.